Callers cannot pass params that contain null values to the analytics tracker, so optional fields force them to filter or substitute values first. Tracking should accept maps with nullable values, so a missing value can be recorded as-is instead of being hidden or dropped.

Right now `track`, `trackEvent` and `logEvent` all take `Map<String, Any>`, and `Event` stores its params with that same type. In Kotlin that rejects any map whose values are typed nullable. A caller holding something like a possibly-null user property has to strip the nulls or pass a placeholder before calling. I want to widen the value type to `Any?` on the three entry points and on `Event.params`, so nulls flow through unchanged. Widening is source-compatible for existing callers, since a `Map<String, Any>` is still a valid argument because `Map` is covariant in its value type. Filtering nulls inside `track` would lose information the caller meant to record.

I still need to check whatever turns a `Batch` into a request through `AnalyticsService`. It probably assumes non-null values and may need to handle them when serializing. A test should track an event with a null value and assert the pending `Event` keeps that key with a null value.